The GIF share test in ShareActivityTest writes the asset bytes through an output stream that is never closed. A comment claims closing would need java.io opened to Robolectric. The test should close the stream properly so it doesn't leak a handle or depend on unflushed data.

The test inserts a MediaStore row with MIME type image/gif. It then calls openOutputStream on the returned Uri and writes gif_1.gif from the assets straight into it, leaving the stream open. The comment says this copies how the app writes and that closing needs java.io opened to Robolectric. Whether that still holds needs a check, probably by running the test with the stream closed. If close works, leaving it open only leaks a descriptor. It also risks ShareActivity reading bytes that are not fully flushed.

I'll wrap openOutputStream in try-with-resources and write inside the block. The stream then closes before ShareActivity is started with the imageToShare-uri extra. The stale comment goes, and OutputStream needs an import if the file doesn't have one. The asset InputStream stays unclosed, which I leave as it is. The existing assertions on save_layout visibility and the multiple click should still pass. That confirms the closed stream's content is readable by the activity.